In the nearby shops list, tapping a shop's activity-count row to show or hide its activities behaves erratically. The expanded or collapsed state is shared across all shops. So a tap can do nothing visible, or do the opposite of what the user expects, depending on what was tapped on some other shop. Each shop should toggle on its own and start collapsed. Separately, shops marked as new sometimes show a custom label left over from another shop after scrolling. New shops should show only the new-shop badge.

The adapter keeps a single `expanded` field, initialised to true, and the `rlActivityCount` click listener flips that field for whatever row was tapped. Binding a row with the collapsible activity list calls `collapseActivities`, so every row starts collapsed while the shared flag may still say expanded. The first tap on a fresh row then "collapses" an already collapsed row and nothing visibly changes. After that, a tap on one row decides whether the next tap on any other row expands or collapses. The state belongs to each shop's view, not to the adapter.

I will give the ViewHolder its own `activitiesExpanded` boolean and have the click listener read and flip that instead. Resetting it on the adapter is not enough, because holders are recycled. So in onBindViewHolder, at the point where `collapseActivities` runs, I also set the holder's flag to false, which keeps the view and the flag in step. In the branch where `rlActivityCount` is hidden, the flag is not touched. That should be harmless because the toggle is probably not reachable while hidden, but I should confirm it. The adapter-level `expanded` field is no longer read by the rows. I will leave it and correct its comment rather than chase any other uses now.

The new-shop branch shows `ivNewLabel` but never hides `lvLabel`. A recycled holder that previously showed custom labels keeps them. I will hide `lvLabel` there. I should still check that the other branch makes `lvLabel` visible again when it populates labels.

Tests should cover these cases. Two shops with many activities each expand on their first tap, independently. A recycled row comes back collapsed. A new shop bound into a holder that had custom labels shows none.